The fling-decay engine's methods are being renamed so their names say what they return, and VectorAnimationState still calls them under the old names. It has to call the renamed methods so the project compiles again. The vector decay animation must keep producing exactly the same targets, durations and per-dimension values as before.

VectorAnimationState uses the FlingDecay engine in three places. It builds a per-dimension target from each start value and velocity through targetValue. It takes the largest duration across the velocity dimensions through engine.durationOf. And it fills each coordinate of the current vector for a given playTimeNanos through valueAt. FlingDecay's methods are being renamed to getTargetValue, getDurationNanos and getValueAt, so those three old calls will no longer resolve. The new duration name also makes it explicit that the value is in nanoseconds, which matches the playTimeNanos units already used in this file.

The fix is a pure rename at the call sites. The arguments and the surrounding logic stay the same, including the Math.max fold over dimensions and the per-index loops. Keeping temporary aliases on FlingDecay is possible, but I would rather move every caller, and other callers of the engine probably need the same update. A test should check that the target vector, the overall duration, and the values at a few play times match what the existing decay behaviour produces.